The shared loading dialog field in the listening detail base activity is called `loadingDialog5`. The stray numeric suffix is confusing and suggests there are other dialogs when there is only one. Give it a plain, descriptive name everywhere it is used, with no change in behaviour.

`BaseDetailListenActivity` has one public `LoadingDialog` field, `loadingDialog5`. Its `dismissLoading()` method closes the dialog only when the field is non-null and `isShowing()` returns true. Subclasses set and use the field directly. `NewDetailListenConetentActivity` assigns it from `ShowPopWinowUtil.initDialog(this)`, shows it in `loadSectionData()` behind a null check, and dismisses it in both the error and success callbacks. The "5" suffix carries no meaning that I can find, so I rename the field to `loadingDialog`. That is a pure rename. The null-and-showing guard in `dismissLoading()` stays as it is.

The field is public and set by subclasses, so every use has to be updated at the same time or the build breaks. I update the uses in `NewDetailListenConetentActivity`. Other subclasses of the base activity probably use the field too, so I still need to search the project for `loadingDialog5`. The callbacks call `dismiss()` directly without the null check. I leave those calls as they are, because this is a rename only. No new test is needed; a clean compile plus showing and dismissing the dialog on the screen is enough to check it.